When getResourceGroups is called again while an earlier refresh is still in flight, the earlier server response goes to the newer caller's listener. Each response should reach only the listener of the call that started it, so screens don't receive another search's results.

getResourceGroups stores the passed networkResponse in the instance field this.networkResponse, calls progress(true), starts the local GetResourceGroupsAsyncTask with that listener, and then refreshResources. The refresh callback reads the field rather than a value bound to its own request. So if a second call overwrites the field before the first request returns, the first response is delivered to the second listener. The existing comment says this outright. The fix is to copy the field into a final local at the top of the refresh branch in refreshResources. The callback closure then captures the local, which is fixed per request.

I could thread the listener through as a parameter to refreshResources instead. The local copy is smaller and keeps the method's signature intact.

The callback bodies probably already reference the name networkResponse. If so, the shadowing local makes them pick it up without further edits, but I still need to check that every use inside the callback resolves to the local and not to this.networkResponse. I'll update the comment to describe the new behaviour.

A test should issue two overlapping calls with different listeners and different search terms, then complete the responses. It should assert that each listener receives only its own result and its own progress updates.